Three small glitches need fixing in the shooter canvas. When the player is dragged by touch, they stop short of or overshoot the finger horizontally because the sprite's centre is worked out wrongly. Going back to the menu from in-game with the -6 key also resets the sound-setting cursor position, which it shouldn't. On the screen with the softkey labels, the right-hand label is placed using the width of a different string, so it sits off-position. Each should behave consistently.

In the touch-drag handling, the player moves left while `getX() + getHeight() / 2 > centerX` and right while the same sum is below `centerX`. The comment says the intent is to stop once the player passes the touch point on each axis, so on the X axis the sprite's horizontal centre is wanted. That is `getX() + getWidth() / 2`. Using the height works only for square sprites. For a non-square ship the stopping point is off by half the difference between height and width. I'm switching both the left and right conditions to `getWidth()`. The edge guards (`getX() > 0` and the `SCREEN_WIDTH + 70` bound) stay the same. Any vertical drag logic probably already uses height and still needs a look to confirm.

In the key handler's `case -6` with `stage.inGame`, leaving to the menu sets `soundCursorX = SCREEN_WIDTH / 2 - 10`. That throws away the sound cursor's current position, which probably reflects the user's current sound setting. So the menu would show a cursor that may not match the real setting. I'm dropping that assignment. I'll check whether `soundCursorX` is initialised elsewhere, so it still has a sensible value on first entry.

In the softkey drawing, the label drawn is `Translator.get(38)`, but its x position subtracts `bitmapFont.stringWidth(Translator.get(39))`. The offset should come from the string actually drawn, so I'll measure entry 38 instead. The left label at x 15 and the centred message are unaffected.

Tests should check three things. A non-square player dragged toward a point stops with its centre at that x. Backing out via -6 keeps `soundCursorX` unchanged. The right label's x tracks the width of string 38.